The questionnaire screens and several other places still toggle view visibility through the old `views.ViewUtils` helpers, while the app's shared view extension helpers live in the app's own extensions package. Visibility toggling should go through that one shared set of helpers everywhere, so there is a single place that defines what showing or hiding a view means.

In the single-answer question screen, `QuestionnaireTypeTwoChoiceZeroActivity` chooses between the Submit and Next button layouts inside `nextSubmitBtnScreenLayout`. On the branch that sets `isLastQuestion` to true, it calls `ViewUtils.show` on `submitButtonLayout` and `ViewUtils.hide` on `nextButtonLayout`. The other branch does the reverse. I want these calls to go through `ViewExtensionsKt` from `com.telrorix.app.extensions`. The same migration is happening in the other questionnaire activities, in the image-load error callback and in the company-profile layout listener, so this file should follow the same mapping. `show` stays `show`, and every `hide` becomes `remove`. The import of `views.ViewUtils` gets swapped for the extensions class.

The one thing I still need to check is that `remove` does what `hide` did. I expect both to mean GONE, so the unused button leaves no blank space, but I haven't confirmed that. If `hide` meant INVISIBLE, the layout would shift, so I will look at both implementations before relying on the mapping. The branch logic and the `isLastQuestion` flag stay exactly as they are. A test should pin down that on the last question Submit is visible and Next is gone, and that on any other question the opposite holds. Once every caller has moved, `ViewUtils` probably has no users left, but I need to search the whole project before removing it.